The gradient model's `index` field actually holds the gradient type: 0 is linear, 1 is radial, and any other value is sweep. It is documented as a "position index", which misleads anyone who reads or touches gradient code. Rename it so its meaning matches what it stores and how every shader call uses it.

GradientLayer keeps an int called `index` plus a ColorPair, and its doc comment calls it a position index with colours "drawn at that index". Every consumer treats it as a shader kind. In this fragment, for both the description and caption branches, the value is passed straight to `createShader`. The activities switch on it to check the linear or radial radio button, and the tests assert 2 for a sweep and 1 for a radial. The name and the comment are simply wrong about the data, so I rename the field and constructor parameter to `type` and rewrite the comment to list the mapping.

Keeping `index` and only fixing the comment would leave call sites reading as if a position were passed. A plain rename changes no behaviour, and the compiler will flag any reader I miss. This fragment's two `createShader` calls must change, along with ShootView, TemplateRenderer, the two gradient activities and the picker tests. Whatever persists AppSettings gradients probably needs a look in case it stores the field by name. The existing tests already pin the values 1 and 2 through this field, so with only the rename they should keep passing.